Exporting the dataset from the info scope has no test that checks what ends up in the file. Users expect the export to hold only the rows that the current filters let through, not the whole dataset. Nothing pins this down today, so a change to filtering or to the export could quietly start writing every row, or the wrong ones, without anyone noticing. I want a test that drives the export the way a user would, after narrowing the view with a filter, and checks the written file line by line.

The existing tests in InfoScopeJobsTest drive the window on the EDT through helpers like onEdt, item and all. They click filter lists with synthetic mouse presses and wait on the status line with awaitStatus, as the reset test does with ResetAllAction and "0 object selected (0%), 12 objects active (100%)". The export menu item backed by ExportDatasetAction has no such coverage. I will follow the same pattern. I press the first row of the first FilterList, the languages list, working out the row height from its preferred size divided by the list's size. Then I wait for "0 object selected (0%), 3 objects active (25%)", which means the filter now lets three of the twelve rows through.

The hard part is the file chooser. The export probably opens a modal JFileChooser, so clicking the item inside onEdt would block the test thread. Instead I fire doClick with SwingUtilities.invokeLater and poll Window.getWindows() every 50 ms, for up to 5000 ms, looking for a showing JDialog whose first content component is a JFileChooser. Once it turns up, I set the selected file to french.txt in the test directory and call approveSelection on the EDT. An empty onEdt afterwards flushes the queue so the write has run before I read the file. Whether the export writes synchronously on the EDT or hands off to a background job still needs a look. If it is a job, the test should wait on that job rather than only on the EDT flush.

The assertions pin the file down: exactly 4 lines, presumably a header plus the three filtered rows. Line index 2 is the tab-separated Lausanne row, "Lausanne\tVaud\tFrench\t139,111\t41.4\t495". That fixes both the filtering and the formatting, including the thousands separator. The test needs new imports for ExportDatasetAction and JFileChooser, and no production code changes.